The ID number, phone, branch and deposit-amount fields on the pay-company deposit screen now have their own focus listener classes. Those listeners cannot work against the fragment because they call members that either do not exist under the names they use or are private to the fragment. They should use the fragment's existing error-shown state, its field validation, and its recommended-amount highlighting. Focusing into and out of these fields should then show or clear "field required" errors and select or clear the amount option as before.

The fragment keeps per-field flags such as branchErrorShown, idNumErrorShown and phoneErrorShown, all private. Its validateBranch, validateIdNum and validatePhone are private as well, and so is selectAmountItem, which highlights a 1-based recommended amount and clears the highlight on 0. The listener classes refer to isIdNumErrorShown, validateIdNumOf, highlightAmountOptionOf and similar names. I can't find fragment members with those names, so they probably have to be corrected. Even with the right names, a separate class cannot reach private members. The listeners therefore cannot compile as they are.

I could add thin wrapper functions and properties on the fragment under the names the listeners expect. That would duplicate every entry point and leave two names for the same behaviour. I would rather have the listeners call the real members, and raise only those members from private to internal. That keeps them out of any public surface while letting classes in the same module reach them. The flags the listeners never touch stay private: name, province, city, transfer code and ATM.

Ordering matters. A listener sets the flag when focus arrives, so when focus leaves and the validate call runs, the flag is already true. An empty field then gets its required error. For ID number and phone, validation also checks idNumNotRequired and phoneNotRequired, so an empty optional field must stay error-free. Tests should cover three things. Focusing and then blurring an empty branch, ID or phone field shows the required message, and an optional field does not. Focusing the amount field selects the first option. Blurring the amount field clears the selection.